After a successful payment in the wallet screen, the recharge request does not carry the amount the user typed. A refused recharge is also reported as "Recharge Successful". The request should use the typed amount, a refusal should read as a failure, and the shown balance should refresh after success.

In the recharge button handler, the text from etRechargeAmount goes into a local `String amount`. That local shadows the class field of the same name, so only the intent to PaymentMethodActivity gets the value. The field is probably what the recharge call after onPaymentSuccess sends, so it never receives the typed amount. I will assign to the field instead of declaring a new local. That is simpler than passing the amount back through the payment flow. The field keeps the last typed value, so a second payment reuses it.

In the recharge response handler, the `else` branch of `rechargeResponse.isSuccess()` shows the same "Recharge Successful: " text as the success branch. I will change it to "Recharge Failed: " followed by the server message. Today only the refused branch calls fetchUserProfile. I will also call it on success so the balance updates.

A test should type 700, click recharge and trigger onPaymentSuccess. It should check that the toast starts with "Recharge Successful" and that the stored transaction amount is 700. It should then make the server refuse, for example by removing the user, and expect "Recharge Failed: User not found".